WebActivity checks connectivity with a helper taken from the distributor complaint package, even though it has nothing to do with complaints. It should use the app's shared essentials helpers instead, so that generic screens stop depending on a feature-specific package.

Right now WebActivity imports ConnectivityChecker from com.mitanor.distributor.Complaint. It calls it in two places. One is in onCreate, where it decides whether to show only the error layout while offline. The other is in the WebViewClient's shouldOverrideUrlLoading. The activity already takes LoadingDialog from com.mitanor.galway_app_essential. RosterDateActivity is moving from ComplaintLoadingDialog to that same LoadingDialog, so the intent is to stop using the Complaint package for general-purpose utilities. I'll point both call sites at NetworkChecker in galway_app_essential. It needs a static isConnected(Context) that returns the same boolean. That way the offline branch and the URL-loading branch behave exactly as before.

The redundant "new ...()" instantiation before each static call stays as it is, so this remains a pure swap. I still need to confirm that NetworkChecker exists with that signature and has a public no-arg constructor. Whether the Complaint helpers can then be deleted depends on other callers, and that needs a look. A check should confirm that the offline path still shows only the error layout, and that link taps while disconnected still take the not-connected branch.